When I open an article from the main list and swipe through the detail pager to the last article of the list's first page, the next page of articles should load so I can keep swiping. It should continue after that page and not fetch the first page again. Below each article, the related articles and the comments count and preview should appear once the page has rendered. Tapping a related article should open the related-articles screen at that article, and tapping "all comments" should open the comments screen for this article. None of this is covered by tests yet.

The detail pager starts with the articles the list already fetched, so its adapter holds 10 items when I open row 0. The fragment keeps `itemsPerPage` and `page` and computes the next offset as their product. Today `page` starts at 0, so the first "load more" from the detail screen probably asks for offset 0 and gets the list's first page again. The list has already fetched one page before the pager opens, so `page` should start at 1. The comment on those fields should say that the first page is the list's, so nobody resets it later.

I want a test for that. It opens row 0, waits until article 101 shows, and checks the adapter count is 10. It then jumps to item 9 without animation and waits for the count to grow past 10. Jumping to the new last item should show article 117, which only comes from the second page of the stub server's data. If the offset were wrong, the count might still grow, but 117 would not be there. That's why the test asserts both.

The second test covers the part under the article. Opening row 4 shows article 104. The stub server has four related articles and six comments for it. The page should show three related rows and five comments, with "(6)" as the count and the "all comments" layout visible. These sections probably fill in only after the fragment sees the web view as fully loaded and laid out, and Robolectric's web view never renders anything. Its progress and content height stay at their defaults and its measured height never changes. I could add a test-only flag to the fragment, but I would rather not change production code just for a test.

Instead, a `render` helper acts as the web engine. Through reflection it takes the `WebView`'s `mProvider` and wraps it in a `Proxy`. The proxy reports progress 100 and the given content height, and it returns a view delegate whose `onMeasure` sets the measured height through `WebView$PrivateAccess` and whose `setFrame` calls `super_setFrame`. Every other call goes to the real provider, so Robolectric's shadow keeps working. A final `requestLayout` makes the fragment see the change at the next layout pass, as it would on a device. This depends on hidden framework classes. If a later SDK renames them, the helper will break loudly rather than pass by mistake.

For navigation, tapping the second related row should start `ActivityListArticlesConnexes`, which I pick up with `Host.next`. Its pager has to land on that article. The list shows titles upper-cased, so I compare the current article's title upper-cased with `Locale.FRANCE` against the row's text. Clicking the all-comments layout should start `ActivityListeCommentaires` with `uid_article` set to 104.

The singleton reset that the list and "En images" tests each copy moves into `Host.newProcess`, so each of them starts with a fresh event bus and query factory. While testing paging I also want the list's error footer to stay after a failed next page. The footer-hiding path now skips removal while `loadError` is set, so the retry button remains the last row until a retry clears it. A list test should cover that too: it stops the server, scrolls to the end, sees the footer and button, then restarts the server, clicks retry, and expects article 117 to appear and the footer to go away.